The data-binding implementation classes across the cloud bus, chartered and ticket modules each resolve variable ids and visibility adapters from a different package. One uses BindingVariableIds under cloudbinding, another uses BindingVariableIds under binding, another uses BindingVariables under a5, and visibility helpers are split between bindingadapter and adapters. The header binding type also comes from the bus common module instead of the shared common library. These should all resolve against the app's single generated variable-id class and the shared common library's binding helpers, so the modules build together consistently.

Today this cloud bus binding checks variable ids against BindingVariableIds imported from cloudbinding. setVariable compares viewModel against it, setViewModel notifies with it, and each of the eight onChange handlers (reject reason, status, top header, loading, value text, icon, status month, audit status) marks its dirty bit only when fieldId equals BindingVariableIds._all. The three status groups and the hint text get their visibility through ViewVisibility.setVisible from bindingadapter. TopHeaderNewBinding is imported from main.smart.bus.common.databinding. The sibling files do the same things through differently named classes, such as binding.BindingVariableIds, a5.BindingVariables and adapters.ViewVisibility. So the same concept is spread across several unrelated packages.

The need is consistency. The app's binding variable ids belong in one place, main.smart.hy.BR. The visibility adapter and the top header layout belong to the shared com.dorsabex.common library. As long as each binding keeps its own id holder, a viewModel or _all id could differ between modules, and setVariable would then quietly return false, or change notifications would be dropped. Pointing everything at BR keeps the ids in agreement.

I will switch the imports and references one for one and leave the control flow alone. BR.viewModel goes in setVariable and notifyPropertyChanged. BR._all goes in every onChange handler. CommonBinding.visible replaces ViewVisibility.setVisible for applyingGroup, appliedGroup, rejectedGroup and hintText. TopHeaderNewBinding comes from com.dorsabex.common.databinding. I could add a local alias class that forwards to BR, but that only adds another layer of the same scatter this work is meant to remove. Referencing BR directly is simpler. The dirty-flag masks (0x380, 0x302, 0x340 and so on) and the bit assignments stay exactly as they are. The mboundView13 loading visibility and tvRejectedInfo/qrCodeIv keep using setVisibility directly.

There are edge cases to watch. CommonBinding.visible has to treat its boolean the same way the old setVisible did. If one uses GONE and the other INVISIBLE, layout spacing in the status groups changes, so I need to check its signature and semantics. BR must define viewModel and _all. The ticket fragment's old code used a field named all, not _all, so that file moves to BR._all as well. The TopHeaderNewBinding from the common library must be the layout actually included in this fragment's XML, or the cast in the constructor will fail at runtime.

Other changes follow. The chartered order and expense calendar bindings get the same treatment. The ticket recruiting fragment also swaps its recycler list adapter, from RecyclerBindingAdapters.bindList to RecyclerViewBindingAdapters.setRecyclerAdapter, and that method's parameter order needs checking. Module build files probably need a dependency on the common library and on whatever produces main.smart.hy.BR. Any leftover imports of the old packages elsewhere still need a look.

A test should pin down a few behaviours. setVariable(BR.viewModel, vm) must return true, and an unknown id must return false. Each onChange handler must set its expected dirty bit for BR._all and ignore other ids. After executeBindings with status values 0/3, 1 and 2, exactly the matching group should be visible. hintText should follow the code-5000 condition.